Screens built on our base activity are supposed to draw under a fully transparent status bar on Lollipop and newer, but the bar comes out with an odd, non-transparent colour instead. This happens on every path that sets up the immersive or full-screen look, across the supported API levels. It breaks the iOS-like edge-to-edge design the base class is meant to give every screen. The wanted result is that the status bar is really transparent wherever the base activity asks for it, while the flag and layout behaviour stays as it is now.

Today the base activity sets up the status bar in several branches. There are branches for Lollipop and for M and above, each adding or clearing the translucent and system-bar-background flags. There are also two later blocks that set SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then adjust the first child of android.R.id.content. Every one of these branches calls getWindow().setStatusBarColor(android.R.color.transparent), and that call is the cause of the bug.

Window.setStatusBarColor expects an ARGB colour int. android.R.color.transparent is a resource ID, not a colour value. The framework reads the ID's integer value as ARGB, so the bar is painted with some opaque-looking colour that has nothing to do with transparency. The compiler accepts this because both are plain ints. Lint may flag it, but nothing stops the build.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor or getResources().getColor. The other is to pass the colour constant directly. I'll use android.graphics.Color.TRANSPARENT. It is exactly 0x00000000, needs no resource lookup or Context, and avoids the deprecated getColor overload on older levels. A resource only makes sense if we ever want this colour to be themeable, and a fixed "transparent" gives no reason for that. I'm writing the fully qualified name to match the existing style and avoid touching imports. A static import or a small helper would be neater, but I'm keeping the change minimal.

All four call sites need the same fix. Leaving even one would keep the wrong colour on that branch. The surrounding flags, the comments and the contentView adjustment stay as they are. It is still worth searching the rest of the project for other setStatusBarColor or setNavigationBarColor calls that pass R.color IDs, since the same mistake probably appears elsewhere. A test should run an activity extending BaseActivity on API 21 and on API 23 or higher, then assert that getWindow().getStatusBarColor() equals Color.TRANSPARENT after setup.